Reading a voice file's duration leaks native resources. Two places in VoiceUtil2 read a file with MediaMetadataRetriever. One is the fallback that fills in media duration and file size. The other is the helper that returns a duration in milliseconds. Neither place releases the retriever afterward, on success or on failure. Voice messages are handled often, so these handles pile up until garbage collection happens to reclaim them. The retriever should always be released once the read is done, and the callers should see the same results as they do today.

Both call sites work the same way. Each creates a MediaMetadataRetriever, calls setDataSource with the file path, pulls METADATA_KEY_DURATION, and parses it with StringUtil2.parseInt. The fallback path also sets media_filesize from FileUtil.getFileSize. An outer catch in each method handles any exception. In the fallback, a failure makes the whole method return null, as the comment says. In the duration helper, a failure falls through to return 0. Neither method calls release(), so the native retriever outlives the call, and that is the leak.

I'll put each use in an inner try/finally inside the existing outer try and release the retriever in the finally. Release then happens on the normal path, on the early `return duration`, and when setDataSource throws, which is the common failure for missing or unreadable files. I keep the outer catch blocks as they are, so results and error handling don't change. I could release inside the outer catch as well, but then the success path needs its own copy of the call, and the early return makes that easy to get wrong. A finally covers every path in one place.

release() can itself throw. If it threw from inside the finally, it would replace a successful return or mask the original exception. So I'll add a small private static helper that calls release and logs any exception at debug level through LogUtil with the existing tag, and both sites will call it. A test should check that release is called once on success and once when setDataSource throws. It should also check that the returned duration, the returned size, the null result and the 0 result don't change, and that an exception from release doesn't change what the method returns.